The new-user flag sent with each init is reported backwards. Today a device counts as new while no flag is stored, and it stops counting as new once the flag is written. That is the opposite of what the flag means. It should count as new only while the flag is set, and a successful init should clear it. The device helper also has no way to check whether the device is online. It has no way to keep init requests to once per day either. Without these, callers either hit the server needlessly or have to add the checks themselves.

Right now `isNewUser` returns 1 when `PreferenceHelper.getNewUserFlag` is empty and 0 when it holds a value. So a device reports itself as new before anyone calls `setNewUserFlag`, and the call actually turns the "new" state off. I want the two branches swapped: empty gives 0 and present gives 1. The Javadoc, the inline comment and the note in `PayApi` need to be updated to say the flag marks new from `setNewUserFlag` until a successful init clears it. Whatever code does the clearing after init still needs checking so it really removes the flag. Otherwise a device would report as new forever.

I'm also adding `isOnline`, which treats any `SystemUtils.getNetWorkType` result other than `NET_INVALID` as online. That way I reuse the existing network classification instead of querying `ConnectivityManager` a second time. For throttling, `isRequestAllowed` checks that at least `TimeUnit.DAYS.toMillis(1)` has passed since `PreferenceHelper.getInitialStep`. `recordRequest` stores the current time after a successful init. I record the time only on success, so a failed init can be retried right away. The stored step probably defaults to 0, so the first request is allowed. I should confirm that default.

Tests should cover the following:
- both values of `isNewUser`, with and without a flag
- the boundary at exactly one day, which is allowed
- one millisecond short of a day, which is refused
- that recording a request blocks the next one